Across the app, view lookups still cast the result of findViewById explicitly, as in IntroViewFragment, several list adapters and the sign-up screen. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Please clean them up so view binding reads simply and consistently.

In IntroViewFragment.onCreateView, the image view, title and subtitle are looked up with findViewById on the inflated root `v`, and each result is cast to ImageView or TextView. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them keeps behaviour identical, because an ID that points at the wrong widget type still fails with a ClassCastException at the assignment. The only thing that changes is how the code reads.

The fields already carry the concrete types, so inference works directly. I'm applying the same cleanup in the adapters' getView branches and in SignUpFragment, so the style stays uniform. Other casts, like the one on getArguments().getSerializable("intro"), are a different kind and have to stay. No new test is needed. A build plus a quick launch of the intro pages will show whether the image and titles still bind.